SleepReportTest and SleepActivityTest each carry their own private copy of the same recursive helper that checks whether any TextView in a view tree shows a given string. The test code should keep a single shared copy, so a fix to the check applies to every test that relies on it.

SleepReportTest has a private static hasText(View, String). It returns true when the view is a TextView whose text content-equals the string. For a ViewGroup, it recurses into each child. SleepActivityTest has an identical private method. Two copies will drift apart the moment someone changes one, say to handle a different kind of text view. I want a single copy. The smallest move is to make the version in SleepActivityTest public and static-import it into SleepReportTest. The other option is a new test utility class, which is probably cleaner in the long run but adds a file for one small method. I'm keeping the scope tight for now.

Once the local copy is gone, the View, ViewGroup and TextView imports in SleepReportTest are probably unused, so I'll drop them. I'll check nothing else in the file still refers to them. The behaviour has to stay exactly the same, including the contentEquals comparison, so no new test is needed. The existing SleepReportTest assertions that call hasText should still pass and act as the check.